The own-space page no longer fits the shared space-page base. It still calls the old hooks for registering click handling and menu entries, and nothing in the page defines what its own clicks do. It needs to build and behave again: tapping the head or the "upload photo" menu entry opens the photo chooser, "edit profile" opens the profile edit page, and the label action opens label editing. Menu labels and positions stay unchanged.

Right now WndMySpace creates a `mySpaceAdapter` by passing `this` and hands it to `setSpaceAdapter`. It then fills the menu with `addMenuItem`. WndSpace has moved to `setSpaceCallback` and now defines its click handling as a subclass of `SpaceCallback` inside its own class. I'll move this page to the same hooks. I still need to confirm that `setSpaceCallback` and `setMenuItem` on WndSpaceBase take the same arguments that the old calls passed. If they do, the two menu entries can keep their states from ProfileMenuManager (3 and 4), their string resources, and their 4/0 and 5/1 values.

I'll write the handler as a non-static inner class of WndMySpace, as WndSpace does, and not as a standalone class. It needs `showPhotoChooser`, `startActivity` and `WndMySpace.this`. It overrides only what differs for the own space. The head calls `showPhotoChooser(true)`, the first menu opens `PAGE_MY_SPACE_EDIT`, the second menu calls `showPhotoChooser(false)`, and the label action starts WndMyLabelEdit. `onSecondMenuClick` receives `fromHead` but always passes false. I should check what that boolean means in `showPhotoChooser` so the head and menu paths don't get swapped. A test should cover each of the four actions, check that the menu items keep their text and order, and check that another user's space still opens the photo list on a head click.